The dialog classes still cast every `findViewById` result to `TextView` explicitly. Now that the lookup is generic, those casts are redundant, and lint flags them as noise. Drop them so the view lookups read cleanly, without changing any dialog behaviour.

In `ClubDialog`, the constructor inflates `dialog_club` and looks up the cancel, determine and title views through `view.findViewById`, casting each one to `TextView`. A second spot, the code that resets the title once `isJoin` is known, calls the dialog's own `findViewById(R.id.title)` and also casts the result. `FeedbackDialog` follows the same pattern for its four feed-type views and its cancel view. Because `findViewById` is generic in both View and Dialog, the compiler infers `TextView` from the declared variable type, so each cast is redundant.

I am only deleting the casts. I am keeping the explicit local types rather than changing call sites, because that keeps the inference target and keeps the code readable. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. A test here only needs to confirm that the project compiles and that both dialogs show and respond to clicks as before.